Screens that read the stored login details from the "userInfo" preferences open them as world-readable. That mode is deprecated, and newer Android versions throw an exception when it is used, so these screens can crash. They should open the preferences privately and keep reading the same values.

In this material activity, both initData and initViews open "userInfo" with Context.MODE_WORLD_READABLE, then read companyid and userid. Other activities do the same. Some pass the raw values 0x0001 or 1, which are the same mode written as a number. Newer Android releases reject this mode and throw an exception, so every call here is a crash point. The fix is Context.MODE_PRIVATE. I want it everywhere "userInfo" is opened: GHJOACenter, the other BZSBMaterial activities, ChangePasswordActivity, MessageNociceActivity and PersonalActivity. That way no call site keeps the old mode hidden behind a literal.

The file name and keys stay the same, so values already written at login should still read back inside the app. The logout editor in PersonalActivity writes to the same file. I should still look over the rest of the project for other getSharedPreferences calls that pass a literal mode. A test should open these screens on a recent Android version and check that they no longer crash. It should also check that userid, companyid and token saved at login are still read correctly.